The view-binding classes have generic names that don't say which screen they belong to. The hardness screen's binding reads like a shared "detail form" base, and the CO2-style form is named just as vaguely. Each binding should be named after its own screen so readers and tests can tell them apart.

Right now `HardnessActivity` holds its views through `DetailFormBindingBase`. That class carries `nameInput`, `descriptionInput` and `closeButton`, and `HardnessTextWatcher` reads those fields to mirror one field into the other. A sibling class with `emailInput`, `passwordInput` and `clearButton` is called `ItemFormBindingBase`. Neither name points to a screen, and the pair is easy to mix up. I'll rename them after their screens: `ActivityHardnessBinding` for the class with the hardness fields and `ActivityCo2Binding` for the email/password one. That follows the usual data-binding convention of naming a binding after its layout. A type alias or a thin subclass would leave the confusing names in place, so a straight rename is cleaner.

The field names, types and constructor parameter order stay exactly as they are. So the focus-guarded conversion logic is untouched, and no same-typed views get swapped. Every reference has to move to the new type: `HardnessActivity`, every `binding` local in `HardnessTextWatcher`, and `HardnessTest`. `HardnessClickListener` and the CO2 screen's users of the old name probably need updating too, and I still need to check them. The test should keep compiling against the new type and keep checking that typing into the focused field updates the other one.